The bean classes bind JSON through several different annotation libraries. Each library has its own package and attribute style, using either name= or key=. CaiYinRecommendBean is one of them. All beans should use one consistent JSON binding so that parsing behaves the same everywhere and a single library can be maintained.

CaiYinRecommendBean marks each public field with the codec JsonField annotation, with a name that matches the field: productId, productName, description, productPrice, productType, shareInfo and tips. Other beans use common.json, lib.json, json.annotation or codec variants, some keyed by name and some by key. That mix means several parsers or annotation processors are probably in play. I am moving everything to Jackson's JsonProperty because it is a standard annotation that can carry the JSON key directly. Other approaches would keep multiple custom libraries alive.

The JSON keys must stay exactly the same, including odd ones such as "available" mapping to canClick, "status" to packMode, and "ROOT". Fields without an initializer still start at null or 0 when a key is absent. isOrder remains unmapped, so whatever deserializer reads these beans probably needs to be checked to see how it handles unknown properties. The call sites that parse these beans still need a look to confirm they use a Jackson ObjectMapper. A test should deserialize a sample payload and check that every key maps to the right field.